In the add-delivery screen, a row's quantity field accepts decimals, but a fractional entry such as 2.5 kg is never stored. The delivery goes out with some other amount instead. Clearing the field also leaves the old quantity in place, even though the field now shows nothing. Typed quantities, including fractions, should be received exactly as typed, and an empty field should mean no quantity.

In the row's text watcher, onTextChanged reads the row index from the edit text's tag and parses the text with toInt. A zero entry resets the row to maxQuantity, and anything above maxQuantity is clamped to it. Any text with a decimal point makes toInt throw NumberFormatException, and the empty catch swallows it, so "2." and "2.5" never update the row. Whatever the last whole-number keystroke stored stays in place. An emptied field also throws, so data keeps its stale quantity and no DeliveryItemRefreshEvent goes out. The quantity is already a Double, compared against maxQuantity, so the fix is to parse with toDouble and compare zero as 0.0.

I keep the catch rather than pre-checking for an empty string, because the exception covers every unparsable form, such as "" or a lone ".". In that handler I read the index from the tag again, set the row's quantity to 0.0 and post the refresh event, so the preview and totals match an empty field. The setText calls in the reset and clamp branches still re-enter the watcher. A test should type "2.5" key by key into the row of a 5 kg order, continue through the preview, and check that the delivery is saved with Rice at 2.5.